When editing a role, saving with a name that another role already has shows the "name already exists" message. Even so, the role's permissions have already been swapped for the newly selected set, and the rest of the save carries on. A rejected save should leave the role's permissions and other properties unchanged. Separately, the bean's permission list getters should work when no role is loaded, not fail.

In doFinish, role.replacePermissions(this.m_permissions) runs before the name conflict check, and the comment there admits that a later failure leaves the new permissions in place. When the check finds a conflicting name, it logs, calls displayMessage(true, "ID_MESSAGE_011"), and does not return. Execution falls through to the description property and whatever follows. So a rejected rename still changes permissions and the description. I'll move the replacePermissions call to after the name check and add a return after the conflict message, so a conflict leaves the role untouched. I'm not wrapping the replace in a rollback, because skipping the mutation is simpler than undoing it.

The second issue is m_permissions. It is assigned only in the constructor when the role is found, and the list getters iterate it. With no OID it stays null, so those getters probably throw. Initialising it to an empty IPermission array makes them return empty results, and I'll update the constructor comment to say so. Tests should cover three cases: a rename to an existing name leaves the role's permissions and description unchanged and shows ID_MESSAGE_011; a non-conflicting save still replaces permissions; and a bean built without the OID parameter can call the permission getters without error.